Some tests in the app's suites check how the auth, secure-storage, preferences and design-kit packages behave on their own, not how the app uses them. One is the session test that signs a retried request through a bare authenticator. These should go, so the suites describe the app's own behaviour.

The last test in SessionTest writes an expired session token and a refresh token straight into AuthScope's credentials repository. It builds an OkHttpClient whose only extra part is AuthAuthenticator and expects a 200 from the session endpoint. None of that is app code: no app host, no app-built client, no app wiring. It only says that the auth package's authenticator refreshes and re-signs on its own. That is the package's contract to test, and it ties this suite to the package's storage details. The same kind of test is going in the other suites: SecureStorage decryption, Preferences round-trips and KonturDialog callbacks. So I am dropping this one rather than rewriting it around the app host.

The test before it still builds a client and a request and expects a 401, so the OkHttp imports probably stay. I still need to check whether AuthScope is used anywhere else in the file before touching its import. Nothing replaces the removed test. The remaining session tests keep pinning down what the app does when authorization is lost.